On the noble screen, the level pages don't each show their own level. Every page's view model comes from the activity under the same key, so pages of different classes that use one model class share a single instance. A page can end up showing another level's privileges and rewards. Each level's page should keep its own level's data. The period pages of a rank should still share theirs.

Right now `ViewModels.create` takes an `ofActivity` flag, and every caller passes true (`BaseMVVMFragment` and `BaseVMFragment`). So every fragment's model comes from `ViewModelProviders.of(requireActivity()).get(modelClass)`, keyed only by the model class. The noble pages probably all resolve the same `NoblePowerViewModel`. Whichever page loads its level last overwrites what the other pages show. Scoping to the fragment would separate them, but it would also break the sharing the rank's period pages rely on. I also want the model to stay with the activity rather than with a pager page. So I'm replacing the flag with an optional key and always using the activity's provider. A null key keeps the default `get(modelClass)`; otherwise I call `get(key, modelClass)`. The fragment-only path goes away, since no caller uses it.

`BaseMVVMFragment` and `BaseVMFragment` pass null, so they behave as before. `BaseLazyVMFragment` overrides `onViewReady` to create the model first, keyed by `getClass().getName()`, then calls super. Because `current` is already set by then, super keeps that model. Pages of the same fragment class still share one model, so this only separates the noble levels if each level's page is its own fragment class, which I still need to confirm. The test should select the tabs for levels 1 and 5 and check that each page shows its own level's store discount and that its button opens that level's rewards.